When the network drops, the payment page stays open even though it cannot work without a connection. Screens outside the listener registry have no way to learn of the loss. The payment page, and similar screens, should close as soon as the network is lost.

Today ConnectivityMonitor handles a lost network by looping over getListeners() and calling onDisconnected() on each registered ConnectivityListener. Nothing else learns of the loss. The payment screen is not wired into this registry, so it never hears about a disconnect and stays on a page that can no longer finish. I could register the payment presenter as a ConnectivityListener. But the monitor only watches the system while at least one listener is registered, and that would tie the presenter's lifecycle to the monitor. Other dialogs already talk over the default EventBus, so I'll post a plain ConnectionEvent there after the listener loop.

The event carries no data. It only means "disconnected". Nothing is posted on network gain. Listener behaviour stays as it is, and the post happens after the listeners have been notified. Subscribers must unregister from the bus, as the presenter test's tearDown does, or they will leak or receive stale events. A test should check that a loss both notifies listeners and posts exactly one ConnectionEvent.